Several Robolectric test classes each open with the same three lines to put the plugin back into a fresh-process state: log the user out, clear the fast-join switchLogin flag, and null the SDK's listener. Some classes do only part of this, so leftover state can leak between tests. I want one shared reset, used the same way everywhere, so every test starts from a clean plugin.

Robolectric keeps static state from one test to the next, so setUp in GameMainActivityTest, both SGGameProxyTest classes, AccountTestBase and GardaTroPaymentTest each reset the plugin by hand. GameMainActivityTest calls GardaTroConfig.user.logout(), sets GardaTroFastJoinFragment.switchLogin to false, and uses ReflectionHelpers to null the "listener" field on GardaTroSdk.getInstance() so the next init counts as the first. GardaTroPaymentTest and one of the SGGameProxyTest classes only null the listener. With copies like this, the classes drift apart, and a new piece of static state has to be added in five places.

I'll put the reset in a small testsupport helper next to Wait, since the tests already import from there, and have every setUp call it. The copy in GameMainActivityTest goes, and so do the imports it leaves unused: GardaTroSdk, GardaTroFastJoinFragment and ReflectionHelpers. GardaTroConfig stays imported there because other code in that class still uses it. A shared abstract base class would be the other choice, but these tests already extend different things, for example AccountTestBase, so a static helper fits better. Order matters. In GardaTroPaymentTest the reset has to run before GardaTroGameSDK.init, and that class now also gets the logout and the switchLogin reset it lacked. The check is that every class still passes whether it runs alone or after the others.